The Data controls settings page never shows the "Personalize with X" switch, even for signed-in users whose profile has an X user name. Those users should see it above "Improve the model", able to turn it off and have the choice persist.

Right now HistorySettingsComponent builds HistorySettingsViewModel with showFirst hard-coded to false, so the first switch (Personalize with X) is hidden for everyone. The visibility should depend on the user: signed in, with a profile that carries an X user name. The tracker can fetch the credential, and a signed-in credential of type R4.c_2 (an unclear name) exposes xUserName. So showFirst should be true only when that cast succeeds and xUserName is non-null. Signed-out or other credential kinds fall back to false.

The view model takes a plain boolean at construction, and fetchCredential is suspending, so I use runBlocking in the property initializer rather than change the view model to take a flow. That blocks the component's construction briefly. Whether that is acceptable on the thread that builds components still needs a look. The test should pin down that three switches load on, "Personalize with X" sits above "Improve the model", and turning it off reaches the backend's personalize_with_x. It should also check that save_history toggles independently and that both stay off after reopening the page.